The smile-and-watermark overlay in CoolCanvasView still gets its density helper from the old com.brinelin image-edit library. Other parts of the app now use the briravo single-selector library's DensityUtil for dp-to-pixel conversion. Keeping this one view on the old library stops the app from dropping that dependency, and it leaves two helpers doing the same job. The overlay should switch to the shared helper and keep looking exactly as it does now: the 13 dp lift above centre, the clip band, the text and the smile bitmap all stay in the same place.

In CoolCanvasView's draw path, when the watermark text is shown, the code saves the canvas and clips a horizontal band. The band runs from above the smile bitmap down to 10 px below the text baseline. The code then draws the text and the bitmap inside it and restores the canvas. Every vertical coordinate there is offset by 13 dp, converted with the old library's DensityUtil.dip2px on iCameraApplication.getAppContext(). That call is the only thing tying this view to the com.brinelin package. Elsewhere the app is moving to com.briravo.image.singleselector.util.DensityUtil, which offers dpToPx(Context, float). It returns dp times the display density as a float.

The fix is to change the import and replace all four dip2px calls with dpToPx, keeping the same context and the same 13.0f. I'm not adding a local helper or computing density inline, because the other call sites that are moving use this same shared class. Staying consistent is the reason for the switch. One thing needs a look: dpToPx returns an unrounded float. dip2px probably rounded to an int, so the offsets can move by a fraction of a pixel. The expressions already mix ints and floats, and clipRect, drawText and drawBitmap all accept floats, so the calls still compile. A sub-pixel shift in the clip edge is not visible.

Other files that used the old DisplayUtil and dp2px are being moved in the same sweep. Once none are left, the old library can be dropped from the build. To test, render the overlay on a few screen densities and check that the smile bitmap and text sit 13 dp above centre. The clip must not cut off the top of the bitmap or the descenders below the baseline.